Saving a trimmed clip writes its audio work into two separate output files. Nothing checks that the two paths stay distinct on every save, both the first one that makes the output folder and later ones that find it there. If they ever matched, one step would overwrite the other's result.

When the cutter saves, it starts its work with an intent that carries two output paths, the extras "outputMyvideoAudio" and "outputMyvideoAudio2". The path code probably takes a different branch depending on whether the output folder already exists. A single-save test would only ever hit the branch that creates the folder. So I want a regression test that would catch the two paths colliding on either branch, since a collision means the second write clobbers the first. I am not changing the activity itself, only pinning down this behaviour.

I will reuse the harness: open the cutter on `clip` in "trim" mode with 10000, save through `CutterHarness.save`, and compare the two extras with `assertNotEquals`, which needs a new static import. I loop three times rather than twice. That covers the first, folder-creating save plus more than one save that finds the folder, in case naming depends on what a previous save left behind. A short comment in the test explains why it loops.